The dialog classes keep their exit status in a field called `p`, which tells a reader nothing. The code reads `exitValue()` and hand-set values out of it, and callers use it to tell OK from Cancel. Give that field a descriptive name across the dialogs so the code is easier to follow.

In JTCPVegasDialog the static int `p` starts at 5, and its trailing comment is the only thing that explains it as the exit value where 3 means cancelled. `bCancelNode_actionPerformed` sets it to 3, `setValue` overwrites it, and `exitValue` returns it. Nothing about `p` says this. The same single-letter field recurs in JCBRDialog, JWebconnection, JLinkDialog, JSFQConfigDialog, JLossModelDialog, JErrorModelDialog and others, so I am renaming it to `exitCode` everywhere rather than just adding comments. Where `setValue` takes a parameter named `p`, I rename that parameter too, so `this.exitCode = exitCode` stays consistent.

This is purely a rename. Static stays static and the starting value stays 5, so no behaviour changes. Comments that mention `p` also need updating. I still need to check the rest of the project for any code that reads `JTCPVegasDialog.p` or a sibling's `p` directly, since that would no longer compile. A test only needs to confirm that `exitValue()` returns 5 by default and 3 after Cancel.